The toolbar slot lambda, like several other composable lambdas in the app, treats its composer as the unclear type I.p_2 and calls it through one-letter methods: z(), N() and k(...). The code and its comments are hard to read and hard to check, because nobody can tell at a glance what "composer.z()" or "composer.N()" means. I want ToolbarContent to use the standard Compose Composer API, with readable names for the skip check, the skip call and the composition-local read. Behaviour must stay exactly the same: the same slots are drawn, with the same arguments, under the same conditions.

Right now ToolbarContent.invoke casts its first argument to I.p_2. It draws the slot chosen by kind unless the second argument masked with 11 equals 2 and composer.z() is true; in that case it only calls composer.N(). The title, back and refresh slots read their colour through ((W_2) composer.k(Y_2.a)).b. These calls map directly onto androidx.compose.runtime.Composer: z() is getSkipping(), N() is skipToGroupEnd(), and k(local) is consume(local). The same shape appears in LogScreenLambda, SettingsPanelContent and VoiceCard, and they are being converted the same way, so this file should match them.

I'll import Composer, cast obj to it, and rename the three calls. I'm not adding a typed wrapper or a helper for the skip pattern. The other lambdas keep the inline check too, and consistency across the files matters more here than saving a few lines. The comment about mask 11 has to name the new calls. The mask values stay as they are: 2 and 6 both reduce to 2, so both can take the skip path.

The case that needs care is the cast. Whatever calls invoke must actually pass an object that is a Composer. If I.p_2 is not a Composer implementation, every call now fails with a ClassCastException, so I need to check how this lambda is invoked. The helpers that take the composer, such as B2.c_2.m, m2_2.b, u0_2.a and Y2.h_2.a0, probably need their parameter types to agree as well. The cached refresh icon in a.a_2.e is not affected. A test should check that flag 2 with skipping true calls only skipToGroupEnd(), and that flag 3, or skipping false, draws each kind's slot and returns Unit.INSTANCE.